In the gallery adapter's item-selection handler, the loop that updates each child cell's highlight uses terse, generic local names (obj, vh). Rename them so the loop reads clearly to future maintainers. Selection highlighting must behave exactly as it does now.

The loop walks every child of the parent view. For each non-null child it reads the tag and, if the tag is a CursorGalleryAdapter.ViewHolder, calls setHighlighted with whether that child is the selected view. The identity comparison means only the selected cell is enlarged and every other tagged cell shrinks back. The behavior is right. The problem is that "obj" and "vh" say little, and that is where a reader has to work out what the tag holds. Renaming them to "tag" and "holder" makes the cast and the call read naturally.

I am keeping this to a pure rename. The null check is redundant next to instanceof, but removing it is a separate cleanup. Restructuring the loop would blur what this change is about. The names are local to the block, so nothing else needs editing. Existing tests on selection highlighting should still pass unchanged. Any test worth having pins down that exactly one cell ends up highlighted after a selection.